Tests that pass on their own fail or hang when the whole suite runs in one JVM. Account tests that grant or clear a subscription can wait forever, because purchase queries seem to be blocked by work left over from an earlier test. Tests that read preferences through view models, such as the measurement system tests, can see an earlier test's Application and its preferences. I want each test to start from a clean state whatever ran before it, so the suite is reliable in any order.

The test support class grants or clears a subscription by adding or removing a test purchase and then repeatedly calling IapManager.INSTANCE.queryPurchases() inside waitUntil until the state settles. IapManager is a singleton that lives for the whole JVM. It refuses to start a query while an earlier one is marked in progress, and that mark is the static AtomicBoolean queryInProgress. Each test's main looper is wiped when the test ends. So a query from an earlier test that was waiting on the main thread never finishes, the flag stays true, and every later query is skipped. That is why waitUntil never succeeds. The app's process never loses its looper, so I would rather not change production code for this.

The fix belongs in test support. Before giveSubscription and clearPurchases do anything, I reset queryInProgress to false through reflection. I don't want to add a reset method to IapManager that only tests would use. A second problem has the same cause. ViewModelProvider.AndroidViewModelFactory keeps its first Application in the static sInstance, so later tests' view models get a stale Application and its SharedPreferences. I'll add a public helper, forgetEarlierApplication, that nulls sInstance. The setup of MeasurementSystemTest will call it before clearing prefs.

Both reflective lookups depend on private field names. If a library update renames one, the helper should fail loudly with an AssertionError that wraps the ReflectiveOperationException, not skip the reset without a word. Resetting the flag while a query is still actually running in the same test could let two queries overlap. That can only happen at the start of these helpers, where a query started by a resume in this test may still be running. The tests to rely on are the existing ones run together: account tests should pass after any other test, and MeasurementSystemTest should read the current test's preferences.